The HTTP helper in the Baidu speech-recognition task, used to read a response body, never closes the input stream and never disconnects the connection. Repeated recognition requests can therefore leak sockets and streams. Every request should release its stream and connection, whether it succeeds, returns a non-200 status, or throws.

Today `getResponseBytes` reads the response code and then opens `connection.getInputStream()`. If the code is 200 it returns `getInputStreamContent(inputStream)`, and otherwise, unless `getInputStream` has already thrown for an error status, it returns null. Nothing closes the stream or calls `disconnect()` on any of those paths, including when `getResponseCode` or `getInputStream` throws. Unless `getInputStreamContent` closes the stream itself, which I still need to check, the resources stay open until garbage collection. For the non-200 path the stream is never touched again at all.

I'll wrap the body in try/finally rather than adding close calls before each return, so the return paths and the exception paths share one cleanup. The stream may still be null if an exception comes before it is assigned, so the finally block needs a null check. I'll catch and print an `IOException` from `close()` so it cannot mask the real result or exception. After that the finally block calls `disconnect()`.

Callers must not use the connection after this method returns, which I should confirm. The return values stay the same: the bytes on a 200, and null for any other status that does not make `getInputStream` throw. A test should check that the stream is closed and `disconnect` is called on the 200 path, the non-200 path and the throwing path.